Photo picking across the app reaches the gallery library through many different names for the same callback. One screen uses Gallery.OnResultListener, and others use GalleryPicker.OnResultCallback, ResultListener, ResultHandler, or unclear names like d_2.a_2. The cruise shop photo screen should use the library's single current result callback type, so it compiles against the library and matches the other screens.

On the cruise shop photo screen, the add-photo action has two paths. When useGallery is set, GalleryHelper.selectImages is called with maxPhotoCount minus adapter.getCount(), so only the free slots can be picked. Otherwise GalleryHelper.openGallery is called with no count, and new pictures go to the front of the list. Both paths pass an anonymous Gallery.OnResultListener and import cn.oblaria.gallery.Gallery. The other screens are moving to GalleryPicker.ResultCallback, so this one probably no longer lines up with the library's callback type.

The fix is small. I swap the import to cn.oblaria.gallery.GalleryPicker and change both anonymous classes to GalleryPicker.ResultCallback. The onHandlerSuccess(int, boolean, List<GalleryImage>) bodies stay as they are, so the free-slot arithmetic and the list handling do not change. I should still check convertToPics, and any other accessor on GalleryImage in this file, for calls to getPhotoPath(), since other screens are moving to getPath(). A quick test is to open both paths and confirm that picked images still reach the adapter, and that selectImages still caps the pick at the free slots.